Two problems on the timeline add/edit screen. Opening the photo chooser pauses the screen and jumps the user to the timeline when they already have saved entries, so the chosen photo is lost. Reopening the format dialog and leaving the settings as they are also forgets a format change made earlier. A pause for the chooser should leave the user on the screen, and an earlier format change should be kept.

At present, onPause opens the database, and if any entry exists it sends the user to the summary or detail timeline. The isMainDetail preference chooses which one. This happens on every pause unless fromActivity is "TlineMainDetail". A pause caused by launching the photo chooser counts as a pause too, so the user is taken away from the entry they are editing. I want to guard the redirect with isFinishing(). Then it runs only when the screen is really closing. A temporary pause, such as the chooser or another overlay, leaves the activity in place. The TlineMainDetail exception stays as it is.

The second problem is in the format dialog callback. It assigns formatChanged = nFormatChanged. If the user changes the format once and then reopens the dialog without touching anything, the dialog reports false and the earlier change is wiped. OR-ing the value in keeps it.

Tests should check three things. Launching the photo chooser with existing entries does not start a timeline activity. Finishing the screen does start one. Reopening the format dialog without changes still treats the entry as formatted.